The app-start test always runs under Robolectric's native graphics, even though native rendering is only needed when someone asks for a picture of the main screen with -Dstart.png. The test should run under the default graphics mode. Native rendering should only be used when the person running it also passes -Drobolectric.graphicsMode=NATIVE to get the screenshot. Under the default mode, the test must still exercise the real start path. In particular, it should prove that the server's splash image is actually requested and fetched, rather than the splash being skipped without anyone noticing.

Today AppStartTest carries a class-level @GraphicsMode(NATIVE) annotation, so every run pays for native rendering. The only place that needs real pixels is the optional write to the file given by start.png. I want to drop the annotation and let the caller pick the mode with the standard Robolectric system property. The class comment then has to say that both properties are needed for the picture, and the GraphicsMode import goes away.

Under legacy graphics there is a trap. The window of the launched activity is added as hidden, and a drawee view in a hidden window never starts its request. So the splash image would never be fetched. The test would not fail, though. The existing comment already says an image that does not decode under legacy graphics goes straight on, so the await on the welcome view going GONE or the pager becoming VISIBLE would still pass. The splash download would go untested while the test stays green.

A real window manager tells a shown activity's window that it is visible. I'll do the same right after setup(), by calling dispatchAppVisibility(true) on the decor view's ViewRootImpl. That fixes the environment rather than the app. The alternative of poking the splash drawee or its controller directly would tie the test to app internals and skip the attach/visibility path it should cover. setup() has attached the window by then, so getViewRootImpl() should be non-null. Whether that hidden method can be reached from test code against Robolectric's android jar still needs a check when compiling.

To pin the behaviour down, after the await I'll assert that Fresco's image pipeline has the splash URL in its disk cache synchronously. The URL is the server's url() followed by /static/splash.png, and the test needs Uri and Fresco imports for it. A fetched but undecodable image still lands in the disk cache. So the assertion holds under legacy graphics and fails only if the request never went out. That is probably complete by the time the welcome hides, since the splash step likely waits for the image result, but that ordering is worth confirming.